The banner view still runs on the old ad helper layer: its own listener type, logger, loaders and reload task. Card and rewarded loading have moved to the shared finder, provider and adapter classes and to the talleza `Logs` utility. Because of this, the banner is the one place where the listener type, network-name lookup and failure callback differ from the rest of the library. Debug output also follows a separate switch. On top of that, the Mobfox child pause and resume log lines are swapped. The banner should behave exactly as it does today but match the rest of the library.

Today `Banner` resolves its ad unit with `AdHelper.findAdUnit` and reports each attempt through `AdHelper.reportAttempt`. It looks up API keys with `AdHelper.findApiKey` and logs through `unnamed.Logger`. It loads Admob and Mobfox through `AdmobLoader` and `MobfoxLoader`. It compares network names against `AdNetwork.*.getNetworkName()`. When no loader starts, it calls `onNetworkUnavailable(name)` on a `BannerListener`, and it reloads with a `ReloadRunnable`. The card view and `AdLoadManager` are moving to `AdUnitFinder`, `AdmobProvider`, `MobFoxAdapter`, `AdNetwork.getName()`, `Logs` and an `onAdFailedToLoad` callback, so the banner is left speaking an older dialect. I want it to use the same vocabulary so there is one lookup path and one callback shape.

The work is mostly a careful substitution. I also want to keep the ordering logic in `loadNextNetwork` untouched: the `currentPos` increment, the greater-than-size reset, and the early return. `AdUnitFinder.findUnitById` and `findApiKey` take the same arguments as the old helpers. `applyScreenVariant(adUnit, network, screenName, logTag)` takes the place of `reportAttempt` with the same signature. The name suggests a different concern than "reporting an attempt", though, so I still need to check that it does what the banner relied on before. For Mobfox the adapter's banner entry point is `loadBanner` rather than `load`, with the same parameters. Admob native-as-banner keeps its layout resource, and it keeps the 65dp height and the API 22 exclusion. Mobfox keeps its `SDK_INT > 22` guard.

The public listener field, `getListener`, and `loadAdWithListener` all change type to `AdListener2`, the type `AdLoadManager` now uses. That is a visible API change. Every caller that passes a `BannerListener` needs updating, and the class `createNetworkListener` builds has to be assignable to `AdListener2`. `BannerNetworkListener` stays imported, so I still need to confirm it implements the new type and handles `onAdFailedToLoad(String)` the way it handled `onNetworkUnavailable`. Otherwise the fallback to the next order breaks silently. `AutoReloadTask` takes the banner in its constructor just as `ReloadRunnable` did, and I should confirm it posts and reads the same fields.

I could keep a thin `Logger` shim forwarding to `Logs`, but that would leave two logging entry points. Going straight to `Logs.debug` and `Logs.warn` matches the other classes. The debug-only branch for unmatched or inactive networks used `AdManager.isLogEnabled()`. It now keys off `TallezaUtilities.isDebugMode`, so that branch follows the same switch as the rest of the utility logging. This could change when those two lines appear, which is acceptable for debug output only.

While I am in the file I also fix the swapped messages. The loop that calls `onResume()` on Mobfox children currently logs "Mob paused", and the loop that calls `onPause()` logs "Mob resumed". Each message should describe the call it sits beside. Only Mobfox banner children are touched, and other children are still left alone.

A test should pin down several things. A disabled or unknown network must produce exactly one `onAdFailedToLoad` carrying the network name. A network disabled through `AdManager.getDisabledNetworks()` must take the warn path and start no loader. Native-as-banner must never be attempted on API 22, and Mobfox must never be attempted at or below 22. Stepping through orders, then going past the list size, must reset `currentPos` to 0 without loading, as before. The pause and resume paths should call the matching Mobfox method. The remaining calls to the old helpers are probably elsewhere too, and a project-wide search is needed before the old classes can go.